The lifecycle base activity uses opaque library symbols (o_2, w_2, u_2, n_2, and the methods a, d, g), so the class and its test are hard to read. The registry also isn't reachable through the standard lifecycle API. Activities built on this base should act as normal AndroidX lifecycle owners: their state should be observable through `lifecycle.currentState` across creation, resume and state saving. Key routing must keep working as it does today.

Today the activity implements interfaces with unclear names (u_2, n_2). Its key dispatch goes through KeyEventDispatch and an override named `a`. The `lateinit` lifecycleRegistry is typed w_2. In onSaveInstanceState, a local `o_2.CREATED` is assigned but never used. The registry is poked with `d("markState")` and `g()`, and it is unclear what those calls do. onCreate touches `l0_2.b` and `b_2.j(this)`. The test mirrors all of this: it builds the registry with a no-arg `w_2()` and compares `lifecycleRegistry.state` against `o_2.CREATED`. I'll move to the real AndroidX types. The class becomes a LifecycleOwner and KeyEventDispatcher.Component, implementing `superDispatchKeyEvent` and `getLifecycle()`, which returns the registry. onSaveInstanceState calls `markState(Lifecycle.State.CREATED)` before super, and onCreate injects ReportFragment.

One consequence changes the timing. Because getLifecycle reads the `lateinit` field from the first lifecycle event, subclasses have to assign it before super.onCreate, not just before state is saved. I'll update the KDoc to say so. In the test, KeyActivity must construct `LifecycleRegistry(this)` before calling super. The test should check through the public `activity.lifecycle.currentState`, not the field. After setup the state should be RESUMED, which probably depends on ReportFragment dispatching events. After saveInstanceState it should be CREATED. The key order "view 29" then "activity 29" should still hold.